On the preach detail screen, the member can start the preach's audio while the preach's video is still playing, and both then play over each other. Starting the audio in the audio tab should pause the video first, so only one of them is heard at a time. Without this, the new video player and the audio player compete.

Right now PreachDetailAudioFragment's run handles the PreachDetailAudioAction values it gets from its own PreachDetailAudioViewModel. PLAY prepares a MediaPlayer or starts it. Nothing in the fragment can reach the YouTube player, which the PreachDetailActivity owns. That activity now shows the video and watches its PreachDetailViewModel for actions. It handles PAUSE_YOUTUBE by calling pause on the player's youTubePlayer and then resets the action to IDLE. The audio view model's play now sends PAUSE_YOUTUBE before PLAY, so the fragment has to pass that first action on to the activity.

I'll get the activity's PreachDetailViewModel into the fragment with Koin's activityViewModel, so the fragment shares the same instance the activity observes. Then PAUSE_YOUTUBE maps to detailViewModel.send(PreachDetailAction.PAUSE_YOUTUBE). I could have the fragment reach into the activity directly, but that would couple it to one host.

There is an edge case: when no video is shown, youTubePlayer is probably null, and the safe call makes the pause do nothing. Because the two sends happen back to back on LiveData, I still need to check that the fragment's observer sees PAUSE_YOUTUBE and not only PLAY. If setValue is used on the main thread, both should be delivered. A test should check that tapping play sends PAUSE_YOUTUBE to the shared view model and then starts the audio.